The wallet content callback still casts its composer argument to the Compose runtime Composer and converts its change flags through RecomposeScopeImplKt. Sibling callbacks already use the project's own composer type and flag helper. It should match them so it hands AutoTopUpBox the expected composer and flags.

Today invoke in WalletContentLambda casts obj to Composer, reads obj2 as an Integer, and converts flags with RecomposeScopeImplKt.updateChangedFlags. It forces bit 0 on $changed, so 4 becomes 5, and passes $changed1 through without that bit. TopUpFormLambda, VehicleFilterLambda and the others now cast to L0.m_2 and call L0.r_2.g0 instead. This one probably mismatches the composer type the rest of the code passes in. The meaning of those names is unclear to me, but they are what the siblings use. So I swap the cast and both conversions, drop the two androidx imports, and leave the bit handling and argument order unchanged.

Some siblings also switched Function2 and Unit to hg.d_2 and Tf.y_2. Here I keep Function2 and Unit.INSTANCE, which this file still imports, and I want to check whether it should follow later. A test should pin three things: g0 receives $changed | 1 and the untouched $changed1, the composer reaches AutoTopUpBox just before the two derived ints, and a non-Integer obj2 still throws ClassCastException.